The view binding classes for the passcode controller, email confirmation card, tutorial page, wireless network key form, camera groups expander and OSD segmented control look up every required child view through a helper, `j2.a_2.a`. Its name says nothing about what it does. Anyone changing a layout or debugging a failed bind has to dig into that helper to learn how views are found and when a null comes back. These classes should use the standard AndroidX view binding lookup, so the code reads plainly. Bind behaviour must stay exactly the same, including which missing id is reported.

Each of these binding classes follows the same pattern inside its bind method. A labelled block called `missingId` sets `id` to a resource id and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out, so the failure reports whichever id was being looked up. In the passcode controller that covers `app_name`, `btn_0` through `btn_9`, the delete and fingerprint frames, `digits_wrapper`, `forgotPasswordButton`, `forgot_password_text`, `keyboard_table` and `wrong_password_label`. The other classes repeat the pattern for their own ids. The call is generic in its return type: the same method yields a `TextView`, `Button`, `FrameLayout`, `LinearLayout` or `AppCompatRadioButton` depending on the assignment.

The problem is readability, not behaviour. The name `a_2.a` is unclear, and nothing at the call site says whether it searches the whole tree, only children, or includes the root itself. The comments in these classes explain that lookups run in order and the first null wins. The lookup primitive they rely on is the one part left unexplained.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere `a_2.a` is called now, and to change the import in each file to match. That is the helper generated view binding code normally uses. It is generic over the view type and returns null when nothing matches, which fits the existing null checks with no change to the surrounding logic. I could instead call `rootView.findViewById` directly. However, I believe `findChildViewById` only searches beneath the root's children rather than matching the root itself. That difference could matter if a root ever shares an id with a child, so it is probably the closer match to what the current helper does. I still need to confirm that `a_2.a` behaves that way before relying on it. Renaming `a_2` in place would also improve readability, but it would keep a private copy of something the library already provides.

The rest of each bind method stays as it is. The `id = ...` assignment before each lookup, the order of the lookups, and the `break missingId` on null do not change, so the first missing view is still the one reported. The wireless network key form takes `checkbox` and `title` from `com.facebook.stetho.R` rather than the app's `R`. Those arguments pass through untouched, because the lookup only cares about the integer id. The typed assignments should still infer correctly with the generic method.

Several things around the edit need checking. The build must already depend on the `androidx.viewbinding` artifact, or these imports will not resolve, and I need to look at the module's dependencies. Other binding classes beyond the ones I am editing probably also import `j2.a_2`, so I will search the whole project for remaining usages. Only once nothing references `a_2` can it be deleted. Otherwise it stays for now.

For tests, I would inflate each affected layout and bind it, asserting that the fields are populated with the expected view types. Then I would inflate a variant missing one required id and assert that binding fails and names that id. I would also remove two ids and check that the earlier one in lookup order is the one reported. That pins down the ordering guarantee the comments describe. For the wireless form, a case confirming that the stetho-sourced `checkbox` and `title` ids still resolve would guard that odd spot.